When a worker's actual hours (SKUTECNOST) include a fraction, the claimed overtime (PRESCAS) is wrongly rejected. For example, 10.3 worked against a fund of 8 with 2.3 claimed raises "Nárokovaný přesčas není roven Skutečnost-Fond !". Correct fractional overtime should be accepted, and real mismatches should still be reported.

The PRESCAS handler in the browse editor computes SKUTECNOST minus FOND as a double and compares it to PRESCAS with plain inequality. For whole hours this works. For 10.3 − 8, binary floating point gives something like 2.3000000000000007, which is not equal to 2.3, so the error message fires. Exact equality of doubles is the cause. The rule itself is fine.

I'll round both sides to two decimals with cDokEval.round before comparing. That matches the precision users can enter. An absolute epsilon would be an arbitrary tolerance unrelated to the column. I'll also update the comment to state the two-place rule. In the test, just before the existing 10/1 mismatch case, I'll enter SKUTECNOST 10.3 and PRESCAS 2.3 and assert the value stays "2.3". The existing 10/1 case still has to produce the error message, which shows genuine mismatches are still caught.